On the new-message notification settings screen, the vibrate (shake) checkbox does nothing lasting. Toggling it is not saved, and its state is not restored when the screen is reopened. The setting should persist like the notice and voice checkboxes do, so the user's vibrate choice is kept between visits.

Right now shakeFlag is read from SharedPreferences under the key "fakeFlag". When onCheckedChanged handles the shake box, it writes under "shakeFlag", so the read never sees the saved value. On top of that, tv_shake_check_box never gets setOnCheckedChangeListener(this), so its branch in onCheckedChanged is never reached and nothing is written for it at all. Both faults need fixing together. With only the key corrected, nothing would be stored. With only the listener added, the stored value would never be read back. I could rename the write key to "fakeFlag" instead, but "shakeFlag" matches the variable and the pattern of the other flags, so the read should change.

Because listeners are attached before setChecked, a first visit now saves 2 for all three boxes, not just two. A stored 1 still means unchecked, and 2 or missing means checked. Any value already saved under "fakeFlag" is probably absent in practice, so nothing needs migrating. The comments need updating to match. A test should toggle shake off, reopen the screen, and expect it to stay unchecked.